SignUpPwdViewModel holds its observable state (parentTitleVisible, phone-exists, show-captcha and sign-up-success) in a type named b1d. That name is unclear, so anyone reading or extending the view model cannot tell what the holder is or how it behaves. The state should use the standard AndroidX mutable LiveData, so its behaviour is obvious and matches the other view models being cleaned up alongside it.

SignUpPwdViewModel declares parentTitleVisible, _phoneExistLiveData, _showCaptchaLiveData and _signUpSuccessLiveData as b1d instances. The three private ones are exposed through public LiveData<Boolean> properties, so b1d probably already behaves as a mutable LiveData. Only the name stops a reader from seeing that. Sibling view models, such as SignUpAsicPwdViewModel, CouponManagerViewModel and SettingViewModel, use the same kind of holder under names like b1d, yza or qJ1, and they are moving to androidx.lifecycle.MutableLiveData at the same time. I want this file to follow the same convention rather than keep an alias or write a wrapper, because the framework type is what every Android developer already knows.

The edit is mechanical. I swap the import and the four constructors and keep each generic type exactly as it is: Any? for parentTitleVisible and Boolean for the rest. The public LiveData getters stay as they are. EventLiveData is a separate type and is left alone. _signUpSuccessLiveData is still declared after appUserRegisterApi, and it is read only inside that request's callback after construction, so initialisation order is unaffected. Before I rely on this, I still need to check that b1d adds no extra behaviour over MutableLiveData, such as sticky or single-shot delivery or thread handling, and that no caller uses a b1d-specific method. A test should confirm that observers of phoneExistLiveData, showCaptchaLiveData and signUpSuccessLiveData still get the same values after the matching requests complete.